The progress-history activity builds its list of image paths for the picture viewer using explicit (String) casts on values that are already typed as strings. These casts are redundant noise and draw IDE warnings. The code should read cleanly without the casts, and behaviour must stay the same.

In ConstructWorkJinduHistoryZxActivity, the first place parses progress.getImgs() with Gson into a List<Map<String, String>>. It then loops over that list and adds each entry's "img_path" value to pathList with a (String) cast. Map<String, String>.get already returns String, so the cast does nothing. The second loop, over imgList, does the same thing. imgList is probably also typed with String values, because the cast is being dropped there too, but I still need to check its declaration. If its values are typed as Object, dropping the cast will not compile.

I'm only removing the casts and keeping the loops as they are. This matches the same cleanup of redundant casts in the other files, such as the LxModel and LayoutParams casts. Runtime behaviour does not change, because a redundant cast adds no check that the generic type does not already make. A compile check is the real test. It would also be worth confirming once that the viewer still receives the same paths.